Clean up the imports in the test host helper MoefmHost. It imports java.time.Duration even though nothing uses it, and it spells out java.util.concurrent.TimeUnit in full where it idles the main looper. The imports should match what the code actually uses so it reads cleanly and does not raise unused-import warnings. Behaviour must not change.

In MoefmHost, run polls until the BooleanSupplier reports done or about 20000 ms pass. Each pass idles the main looper through ShadowLooper.idleMainLooper with 20 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, then calls route(). Meanwhile java.time.Duration is imported and, as far as I can tell, unused. Probably it was brought in for a Duration-based call that was never used. The fix is to drop the Duration import and import TimeUnit so the call can use the short name. I could switch the call to a Duration overload instead, but I'd have to confirm Robolectric offers one, and that changes the call rather than just tidying it.

I'll check that nothing else in the file uses Duration and that TimeUnit does not clash with another import. Related test files are getting the same kind of tidy-up of unused imports. There is no behaviour to pin down. The existing tests that use run should compile and pass unchanged.